In the phoneme practice quiz, resuming the screen restarts the rounds but keeps the words missed in the earlier run and the "no mistakes" state. The restarted quiz is then judged by old mistakes. It also needs to cope with an answer word that has no audio recording.

In onResume the fragment rebuilds the word list with setupList and sets index and rights back to zero. It leaves wrongs and allRight untouched. The comment already says each resume restarts counting from round zero, but the missed words still carry over, and so does a cleared allRight. A restarted quiz would then show stale words to retry, and it could never count as perfect. So I reset both alongside index and rights, and I widen the comment to cover this. The same reset belongs in the translation, writing and listening practice fragments.

On a right answer, getIdentifier returns 0 when there is no raw resource for lang plus the answer. The code passes that 0 straight to MediaPlayer.create. I skip the create call when the id is 0 and set mMediaPlayer to null. That reuses the existing null check instead of adding a new branch, so a missing recording follows the same path as a failed create.

Tests should check two things: a pause and resume mid-quiz gives an empty wrongs with allRight true, and an answer with no recording still moves on to the next round.